The method in AwardShareFragment that renders the award share image and saves it to a file uses throwaway local names: vTemp for the responsive container, b for the decoded award bitmap, and bitmap2 for the final image written to disk. A reader has to trace each one back to learn what it holds, which makes the measure, draw and compress steps harder to follow and review. Please give these locals names that say what they are. Behaviour must not change, and this should match the naming cleanup going on in the surrounding fragments and utilities.

Today createAndSaveFile inflates partial_share_award and keeps the rlResponsiveContainer RelativeLayout in vTemp. It fills in the award title and share label, compresses and decodes a bitmap through a byte stream, and puts the decoded result, b, into ivAward. It then measures and lays out the inflated view to match the width of llCongratulationsContainer. After that it creates bitmap2 from vTemp's width and height, draws vTemp onto a Canvas, and compresses bitmap2 as a JPEG at quality 100 into the FileOutputStream, deleting the file if compress reports failure. The logic is fine. The names are the problem: vTemp suggests a scratch view when it is the exact region that gets rasterised, and bitmap2 hides the fact that it is the image the user ends up sharing.

My plan is to rename only. vTemp becomes responsiveContainer, b becomes decodedBitmap, and bitmap2 becomes shareBitmap. I considered extracting helpers for the measure and draw step and for the file write, but that would change structure in a pass that is meant to be purely cosmetic. Other files are doing the same kind of naming cleanup, so matching that scope keeps the review simple. The Canvas local c is short but obvious where it is used, so I leave it. Every use of the three names sits inside this one method: the findViewById result, the setImageBitmap call, the createBitmap dimensions, the draw call and the compress call. Renaming them cannot affect anything outside the method.

Because nothing about behaviour changes, no new tests are needed. If the project has a test or manual check for share-image generation, it should still produce a JPEG the size of the container, and it should still delete the file when compress fails. Compiling the project confirms that no old name is left behind.